When loading case types or submitting a support ticket fails, the presenter only gets a hand-built string like "Failed to create the case. Exception: ...". The raw exception is lost, so the presenter cannot tell one kind of failure from another. The support screens should hand the presenter the actual error so it can respond properly.

Right now both failure consumers in CreateSupportTicketFragmentModel turn the Throwable into a message and pass that text to createSupportTicketPresenter.handleError. That applies to the case types fetch and to the ticket submission. Once the error is a string, the exception type and anything else it carries are gone. The presenter can only show or log text and cannot choose a user-facing message by error kind. SupportTicketsFragmentModel does the same thing, so I'm changing both models to pass the Throwable itself. The view setup also probably needs createSupportTicketsPresenter.setUpPresenter(context!!) right after ButterKnife.bind, likely so the presenter has a context for resolving error messages.

In each consumer I only change the handleError argument. Timber logging stays where it is: the case types error is logged and the submission error still isn't, and I'll keep the comment that says so but drop the outdated part about message strings. The presenter contract's handleError signature has to accept a Throwable, and every implementation and caller needs checking. A test should feed an error into each subscription and confirm the presenter receives that same Throwable instance, not a formatted string.